After a photo is taken on the car number screen, it is sent to the server for number recognition again every time the screen comes back into view, not just once. Also, photos taken twelve hours apart get the same file name, so the newer one overwrites the older. The output file can also stay open when writing the photo fails. Each photo should be sent once, file names should not collide across the day, and the output stream should always be closed.

The activity keeps the last photo's file in a static `destination` so the path survives the activity being recreated while the camera is open. `onResume` runs at first start and on every later return, and as long as `destination` is non-null it decodes the file, shows it in `imageView`, shows `wait` and starts a `SendHttpRequestTask`. Nothing ever resets `destination`, so every resume after the first photo repeats the decode and the upload. The fix is to null out `destination` right after the bitmap is on screen and before the request starts. That way the static still carries the path across recreation, but it is consumed once. Only the photo being taken should outlive the instance, and the comments on the field and in `onResume` need to say that.

The file name comes from `dateToString`, which uses "hh", the 12-hour clock without an AM/PM marker. So 9 a.m. and 9 p.m. on the same date give the same string. Switching to "HH" makes the names unique across the day. I'm not adding AM/PM text because that would depend on the locale.

In the save path, if `fo.write` throws, `fo.close()` is skipped and the stream leaks. Wrapping the write in try/finally closes it either way, and the outer catch still logs the IOException.

A test should check that a second `onResume` after one photo sends no request. It should also check that two dates twelve hours apart format to different strings. Whether other code reads `destination` after `onResume` still needs a look, because it is now null at that point.